MergeFunction kind 14 reads a phase selector from GamePhase, but GamePhase has no such member today, so that path cannot compile or run. It needs a selector to reference. Nothing in the tree shows what it should select, so calling it must fail loudly, never silently.

GamePhase today holds a set of static constants: PHASE_5, PHASE_7, TAGGED_OPERATION, TAGGED_ACTION, FIRST_MAPPER and the others. MergeFunction's kind 14 branch needs a PhaseSelector from this class, and none exists, so that branch has nothing to bind to. I could guess an implementation, for example returning one of the existing phases, but no caller in the tree shows what the selector should do. A guess would quietly produce wrong merges. So I define SELECTOR as a lambda that throws UnsupportedOperationException with a message naming GamePhase.SELECTOR. Kind 14 then links, and it fails at its first use, not later in some odd way.

PhaseSelector probably has to be a functional interface that takes a node, and it probably sits in another file. I still need to check that MergeFunction's kind 14 refers to GamePhase.SELECTOR. A test should pin down that invoking it throws UnsupportedOperationException, and that the other kinds are unaffected.